The account security settings row starts a device verification status request when it binds. Nothing cancels that request when the presenter is destroyed. If the user leaves the settings screen before the response arrives, the callback still runs against a presenter that is already torn down. The in-flight status request should stop delivering results once the row's presenter is destroyed.

In onBind, when AccountSecurityHelper.isAccountSecurityEnabled() is true, the presenter calls deviceVerifyStatus(), maps the result through ModelDataMapper, and subscribes with a Consumer. That consumer stores 1 or -1 for refreshStatus. The subscription result is thrown away. onDestroy already unregisters from EventBus so events stop reaching a destroyed presenter, but the network subscription has no matching teardown. A slow response can therefore reach the consumer after destruction and touch state that should be gone. The subscription also holds a reference to the presenter until the response arrives.

I keep the Disposable returned by subscribe in a field. In onDestroy, after the EventBus unregister, I dispose it and null it out. A null check covers the case where the feature is off and no request was made. A broader composite container isn't worth it for a single request. One thing needs a look: onBind can probably run more than once for the same presenter. If it does, a later bind overwrites the field without disposing the earlier request, so disposing the previous one before resubscribing may also be wanted. A test should destroy the presenter while the status request is still pending, then emit a response and assert that the consumer does not run and the stored status is unchanged. It should also check that onDestroy with the feature disabled does not throw.